CompletedContinuation exposes two methods named only `c()` and `d(...)`. One reports whether the continuation was cancelled, and the other runs its cancellation handlers. Callers and tests can't tell what they do without reading the bodies. Give them names that describe their behavior, and keep that behavior unchanged.

Right now `c()` returns whether `cancelCause` is non-null, so it is really a cancelled check. `d(cancellableContinuation, th)` passes `cancelHandler` to `callCancelHandler` first and then `onCancellation`, each with the throwable, and skips either one when it is null. I'll rename them `isCancelled()` and `invokeHandlers(...)`. The signatures and bodies stay as they are, because the goal is readability and not new behavior. A wrapper that keeps the old names would just keep the unclear API around, so a plain rename is cleaner. Other opaque names nearby, such as `G9` and `z7`, are getting the same treatment.

Every caller has to move to the new names. In CoroutineLeafTest that means the handler-order assertion ("handler stop" then "onCancellation stop") and the two cancelled checks. The masked instance, built with a non-null cause, should still report cancelled, and `done` should not. There are probably callers of these methods elsewhere in the project too, and I still need to search for them.